When sending a push from the push screen, whether through the first send path or the local send path, a failure leaves the send button stuck in its working state and gives the user no feedback. A failed send should restore the button and show the error to the user.

Both send paths in PushFragment, the one just above sendLocal and sendLocal itself, subscribe with a LambdaSingle. On success the handler calls toastDev with the result and then sendButton.setWorking(false). On error the handler only calls it.printStackTrace(). So when a request fails, the button keeps spinning and the user sees nothing, and the trace ends up only in the log.

I'm keeping the stack-trace print in each error handler and adding sendButton.setWorking(false) plus a toast(it.toString()), so the user sees the error. I'm using plain toast rather than toastDev, because toastDev is probably limited to developer builds and users need to see failures. Both handlers get the same fix so the two paths behave alike. A test should force each send path to fail and check that the button leaves the working state and that a toast with the throwable's text appears.